The store local data source no longer matches what the rest of the data layer expects. Its signatures carry stray nullability: a currency-to-country map with nullable values, and optional repo responses for the store info and exchange rate calls. It also imports its Moshi helpers from the wrong package. It should compile again and make the same non-null return promises as its sibling data sources.

StoreLocalDataSource implements a store data-source interface. Right now fillCurrenciesWithCountryCodeMap returns Map<String, String?>, even though it builds its adapter as JsonAdapter<Map<String, String>>. getStoreInfo and getCurrenciesExchangeRate both return a nullable RepoResponse. The MoshiExtensions import points at an extensions package, and the helper probably lives under app.util now, next to PrefsWriter. The product data source and address repository are being tightened the same way, from nullable generic arguments to non-null ones. So I drop the trailing question marks here rather than loosen the interface. I'm assuming the interface declares the non-null forms. That still needs a look, along with any remote data source and repository that implement the same methods.

getStoreInfo needs care. Its body is a safe-call chain on prefs.getString(PREF_STORE, null). With a non-null return type, that chain has to end in a fallback RepoResponse when nothing is cached, the way ProductLocalDataSource falls back to RepoResponse.create(Exception()). I need to confirm the existing tail actually does this. getCurrenciesExchangeRate stays TODO, so only its signature changes. Callers that currently null-check these results may now get redundant-check warnings but should still compile. A test should pin down two cases for getStoreInfo: with no PREF_STORE in prefs it returns a non-null error response, and with a saved store it round-trips the Store through the Moshi adapter.